The countdown class already behaves like a function over a FlowCollector<Int>, but it cannot be handed straight to code that expects a suspend (FlowCollector<Int>) -> Unit, such as a flow builder. Callers need to wrap it in a lambda. It should be usable directly, like the other countdowns.

Right now CountDownCoroutine takes totalSeconds and has a suspend operator invoke that emits from totalSeconds down to 0, once per second. Because of the operator, callers can write it like a call. But the type system does not treat the class as a suspend function type, so anywhere a suspend (FlowCollector<Int>) -> Unit is expected needs a wrapping lambda. The register and set-password countdowns are moving to a class that implements that function type. I'll do the same here: declare the supertype and mark invoke as override. I'm keeping the class with its constructor parameter rather than making it a top-level function, because the sibling countdowns are moving away from that shape.

The emission logic stays untouched. The range is inclusive, so n emits n+1 values, and a negative totalSeconds makes the downTo range empty and emits nothing. The usages of CountDownCoroutine still need a look, since some can probably drop their lambda wrappers. A test should build a flow from an instance under virtual time and check the values n down to 0, in order, with an empty result for a negative start.